The callback interfaces that NotificationCallback implements, BooleanCallback and FlagCallback, are getting new method names throughout the project. NotificationCallback still overrides the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour on both paths.

NotificationCallback keeps three untyped fields and reads them differently depending on which entry point is called. In onComplete, first, second and third are cast to an AlertDialog, a NotificationAdapter and a product id, and a NotificationProductRunnable is posted to the main looper. In onFinished, the same fields are cast to a CommonCategoryActivity, a String title and a BelritoTextView. Both methods take a single Boolean. The interfaces' methods are being renamed (implementers such as ActionCallback and MultiCallbackHandler now override onResult2), so these overrides no longer match.

I rename onComplete to onResult and onFinished to onResult2. I leave the bodies and casts alone. I also update the comment that points to the other method, so it names onResult2. Because both methods have the same Boolean signature, the two names must stay distinct. I still need to check which interface owns which name. If the mapping were swapped, a caller would hit the wrong cast and fail at runtime. A test should call each method through its interface type and confirm the dialog path and the activity path are each reached correctly.